In the content combo box, newly added content is always indented at depth 3, no matter where its parent folder sits. Content under a shallower or deeper folder therefore shows the wrong nesting. New entries should appear exactly one level below their parent entry.

When a content-added event arrives, the listener looks through entries for the first item whose name matches the new content's parent name. It inserts the content right after that item and records a depth of 3 in the parallel depths vector. The hardcoded 3 is only correct when the matched parent happens to sit at depth 2. Anywhere else the indentation is wrong. I will compute the depth from the matched parent instead, using getDepth(i) + 1. I also update the comment, which still says depth 3.

The match stays name-based, not path-based, and I am leaving that alone. The loop condition also allows i == 0 when flag is nonzero even if entries is empty, and that is unchanged too. I still need to check that getDepth reads depths at the same index, so that entries and depths stay aligned. A test should add content under folders at different depths and assert each new entry's depth is its parent's plus one.